The portal page breaks in two situations. The first is a request that names a portlet but gives no order number. The second is a user portal config that contains an empty element such as `<rightBootomPage/>`. In both cases the portlet output or the page-info parsing fails. The portal should tolerate both: render the portlet without setting its order, and treat an empty area element as an empty value. The tests need to cover these cases.

At the moment, TPortalManager's writePortalet calls `new Integer(aXh)` on whatever order string it receives. The multi-portlet loop also indexes `aXhList[i]` without checking the length. When the request leaves out the order list, or leaves it shorter than the name list, this throws or fails. The plan is to pass "" when the index is past the end and to skip `setTabXh` when the string is empty. I prefer that to inventing a default order number, because the area keeps whatever order it already has. TPortalPageInfo reads each element with `getFirstChild().getNodeValue()`. An empty element has no child node, so that call hits a null. Using `getTextContent()` returns "" for an empty element, and it keeps the entity-decoded text for values like `a&amp;b.gif`.

For the tests in TPortalManagerTest, the existing firstpage query test gains a call with an empty xh. It checks that the output still contains `<Portalet type="PageInfo">`. The overlay test gets an empty `<rightBootomPage/>` in userPortalInfo.xml. After initd779 runs, the default first page XML should contain an empty `<rightBootomPage></rightBootomPage>` and still keep the overridden title and the leftTopPage value. Related hardening lands alongside this. THeadShow gets an escaped and defaulted portalName and escapes headIcon. The save paths also handle areas with null configs and gaps in order numbers, which have their own test.